The four list tabs on the main screen (Home, Live, Dynamic, Standard) all show the same list: every wallpaper the server has. Each tab should show only its own kind, so that users can find live, 4K or still wallpapers without scrolling through everything. Tapping a still wallpaper should also open its detail screen, which today does nothing.

Right now the tab loop in MainNavigationActivity builds a bare ParentHomeFragment for each title, with no arguments. Every tab therefore makes the same list request, which asks for all wallpapers. What a tab's list ends up holding is decided by the category argument and the sort menu position, and the category is empty here. I plan to give each fragment a "type" argument taken from TAB_KEYS at the same index as its title. The fragment then passes that type on in its list request. It also uses the type to decide whether it is the Home list, which sets the adapter mode. I am not adding a separate fragment class per tab, because the fragment already takes its settings from arguments, the way category works, and one more argument fits that pattern. TAB_KEYS has to line up with the titles array in both order and length. I should check that.

openWallpaper now needs a mode so it can choose the featured detail screen for Home. The call in onNewIntent for a "post" extra has no list it came from, so I pass 0 there. A test should open the main screen, wait for each tab to load, and check the kinds it lists: a mix on Home, only live, only 4K, only stills.